The shared parking-home state knows only the home and location screens, so the parking-lot fragment, now reading it from the domain model, has no state for "parking lot", no check for it, and no way to know whether a map click led there. The state needs to cover the parking-lot screen too.

Today ParkingHomeState in com.kakao.parking.domain.model has only HOME and LOCATION. Its nullable receivers isHome and isLocation compare by identity with ===. ParkingHomeParkingLotFragment is switching its imports from the data model to this domain model. It needs a PARKING_LOT constant, an isParkingLot check that it reads as a property rather than calling as a function, and a byClick extension. I add the constant and write isParkingLot the same way as the other two checks, so it is also false for null.

A sealed class or data class would let each state carry its own click flag. But the callers compare constants by identity and pass the enum around, so I keep the enum. I store the flag as a var on the constant, and byClick(isClick) sets it and returns the same constant so calls can be chained. The catch is that the flag is shared by every reference to that constant. It also stays set until someone changes it, and an observer that uses distinctUntilChanged on the state alone will not notice when only the flag changes. I document the sharing in the KDoc.

Tests should pin down a few things. isParkingLot is true only for PARKING_LOT and false for null. byClick returns the same instance. The flag is visible through every reference to that constant. The other callers of the old data-model state probably still need moving to the domain model.